The test helpers that read emulator and canvas internals through reflection use one-letter local names like f, o, l, w and h. This makes the probing code hard to follow. The locals should have descriptive names across the test sources, with behaviour unchanged.

In SessionTest, listPixels reaches into GameCanvas's private offscreenBuffer with a Field named f. It keeps the width in w and the half-height in h, then reads a band of rows starting at h / 2. That band is the middle half of the screen, between the title and the soft keys. The names say nothing, and h is not the screen height but half of it, so a reader can misjudge the bounds. The same habit shows up in the other reflection helpers, such as shown in LoginTest and popupText in Ui. I am renaming in all of them rather than adding comments, because good names explain themselves and the helpers are short.

I rename f to field, w to width and h to height. The arithmetic stays exactly the same: the buffer is width times height, and the read starts at height / 2 with the same offset and scan length. Where one method needs two fields, as in popupText, I use popupField and linesField so they can't be mixed up. Nothing observable changes, so the existing tests passing unchanged is the check.